The ad manager does not compile: it takes the network listener interface from an unclear `unnamed` package, as do the AdMob and IronSource networks. Adding a network by class should also work without the full Kotlin reflection library, so that every network builds against one shared listener contract.

`AdManager` imports `INetworkListener` from a package called `unnamed`, and so do `IronSourceAdNetwork` and `AdMobAdNetwork`. `BaseAdNetwork`, now a Java class, takes an `INetworkListener` from `com.ads.commonmanagers.listeners`. I point every import at that package so `AdManager` can pass itself to network constructors. `addNetwork` currently goes through `kClass.kotlin.constructors`, picks the first constructor with one parameter, and calls `call(this)`. That is Kotlin reflection, which probably needs kotlin-reflect on the classpath. The class is already a Java `Class<T>`, so `getConstructors`, `parameterCount` and `newInstance` do the same job without that library.

One difference is that `getConstructors` returns only public constructors. The network classes declare their one-argument constructor in the usual way, so that should be fine. If no matching constructor exists, `first` throws. If the constructor itself fails, `newInstance` wraps the error in an `InvocationTargetException`. The existing catch of `Exception` handles both. A test should check that `addNetwork(AdMobAdNetwork::class.java)` adds one instance whose `networkListener` is `AdManager`.